Our view-binding classes look up views and inflate layouts through resource names like R.id.h, R.id.C, R.id.Z and R.layout.a. Nobody can tell which view each one means, so mistakes slip through. Each binding should use resource names that say what the view or layout is.

Right now AwaitButtonBinding looks up its container with R.id.h, its icon with R.id.C and its progressBar with R.id.Z, and its inflate method loads R.layout.a. The fields are typed, but the ids carry no meaning. In other bindings the same short name even plays different roles: R.id.w0 is titleText in ContactComponentBinding and rightLabelText in ThumbItemBinding. Where several fields share a type, like the five AppCompatEditText inputs, a swapped id still compiles and binds the wrong view. I will give each id and layout a name that matches its field: container, icon, progress_bar, and await_button for the layout.

This only works if the id and layout names in the XML resources are renamed to match, so the layouts probably need the same pass, along with every other binding. I am not changing the lookups themselves. The missingId block keeps the same order, so it still reports the first missing view by its resource name, which will now be readable. Names like container and progress_bar can be shared across layouts without trouble. A test should inflate each binding and check that bind succeeds and that each field holds the intended view. It should also check that a layout missing a view fails with that view's descriptive resource name.